Callers of the pull-to-refresh layout end refreshes and load-mores by passing bare numbers such as 0 and 1. Readers cannot tell which means success and which means failure without finding a comment. Call sites should state the outcome by name, with no change in behaviour.

In this activity, the pull-to-refresh listener's onRefresh calls refreshFinish(0) straight away without reloading anything. The fragment callback onLoadmore calls loadmoreFinish(0). Elsewhere a comment explains that 0 means success and 1 means failure. Only that comment gives the numbers any meaning, and the same pattern repeats across many screens. I will switch these two calls, and the matching ones in the other activities and fragments, to the layout's named success and failure statuses. Keeping the status on the layout class means callers need no new import and read it in the same place they call it.

The named success value has to equal 0, and failure has to equal 1, so behaviour stays exactly as it is. A test should pin those two values. Some calls still pick between 0 and 2 for "more pages" or "no more" in load-more. Those are outside this step and still need a look later.